The hide timer in OptionalAddedFloatLayerView chains Observable calls through one-letter methods (u, R, E) whose meaning is unclear. They should read as the standard RxJava calls they perform, so the auto-hide logic is clear and maintainable without changing behaviour.

Today, after the show animation, the view drops any earlier timerSubscription and starts a new Observable with a delay of 1500L milliseconds. It schedules that Observable on the main thread and observes it there. On onNext it starts hideAnimation on viewBinding.root. The chain goes through Observable.u, .R and .E, and I can't tell from those names what they do. Related code that also uses these short names (PermissionChecker, CommentsFragment, KlineGestureListener, the stare dialog scheduling) moves to timer, subscribeOn, observeOn and subscribe in the same pass, so this file should follow.

I map u to Observable.interval, R to subscribeOn and E to observeOn, both with AndroidSchedulers.mainThread(). I keep the arguments (1500L, 0, TimeUnit.MILLISECONDS) and the Observer<Long> callback exactly as they are, so this is a rename only. The unsubscribe-before-resubscribe order stays as it is. That still restarts the wait when shows overlap. A test should check that hideAnimation starts about 1500 ms after a show, on the main thread. It should also check that a second show cancels the pending hide and starts the wait again.